The self-admin job tests cover the "Same Day Value Transfers (SSVS) & Own Transfers" screen only partway. Today nothing drives its specific day and month limits, the recurring limits, or linking, changing and removing the SSVS accounts. Nothing checks that these requests move correctly through capture, audit with its print, verify, release or cancel. I want end-to-end tests that work the screen the way an operator does. Each test should check what ends up in the backing store: the amounts, the statuses, the short names and the request code. Without them, regressions in these flows go unnoticed.

The test class already has helpers such as limits(...), assertShows, pressEnabled, answer, print and close. It also has a store with table and row lookups, and it uses frame.removeSBPanel("User Accounts & Limits") to clean up. The existing SSVS coverage opens the screen and previews a print, then tears the panel down. It never presses Amend. It never opens the specific-limit dialogs off the limit panels, never touches the recurring-limit dialog, and never goes through the account maintenance dialog. I need new imports for LimitSelectionDialog, LimitSelectionPanel and RecurringLimitsDialog to reach those dialogs.

Most new tests start in amend mode. A small helper opens the screen, waits for "Acme Current Account" and presses Amend. A second helper takes a LimitSelectionPanel. It clicks its button on the EDT with invokeLater, waits for the dialog, and waits until the year field is filled, since that shows the current month has loaded. Then it sets December (index 11) and 2026 and searches until the target day or month appears. Entering the amount is the tricky part. Typing through a cell editor is fragile, so I set the value on the model at the converted row index. Save seems to work off the edited rows as the selection moves, so I clear the selection and reselect that row before pressing Save. If Save only looks at the model, the reselect does no harm, but I should confirm how Save really picks rows.

The scenarios follow real flows. One saves a debit daily limit and goes straight through audit (with its print preview), verify and release. It then checks that the stored amount is in cents (27500000 for 275000.00) and that the subsystem code is "AV". Another first opens the user limit dialog. It checks that the dialog only shows values and offers no Save, then cancels. It then saves a monthly debit limit and declines the audit. It waits for code "CP" and for Audit to become enabled before checking the amount. Finally, the recurring case opens Set Recurring Limit from a credit daily dialog. It waits for the 300,000.00 value to show and checks that the last-business-day box is already ticked. It enters 350000.00 and checks that the selflimitrecur row for C holds 35000000 with LAST "Y". After that it audits from the main screen and declines verify, which leaves code "AD".

For accounts, I select a row by matching the name in column 1 of whichever JTable contains that name. Linking happens outside amend mode. The account number field only validates after a key release, so I dispatch a synthetic KEY_RELEASED. The "both" checkbox needs both setChecked and an ITEM_STATE_CHANGED event, because its item listener is what enables the SSVS fields. After release, the stored account should read Active, B, ACMEWAGES, 4305. The account number is stored zero-padded to eleven digits.

The change-and-delete test edits the short name of "Acme Payroll Account" to ACMEWAGE2 and removes "Acme Reserve Account". It checks that their statuses are "Captured" and "Delete Captured". Then it cancels the request and waits for code "CA". The screen should still list "Delete Captured" after the cancel, and that is worth pinning down.

The edge cases I care about are timing and cleanup. Every wait goes through LogonJobsTest.await rather than a sleep, and every test removes the panel so that later tests start clean. All these tests depend on fixture rows in the store, namely the accounts, the December 2026 days and the recurring credit row. I still need to confirm the fixtures contain them.